Several lambda cases in LambdaHandler call members that no longer line up with the current playback and catalog APIs. Three are affected: the channel-retry action, the season update on the episodes panel, and the per-channel program fetch. They should use the current entry points so that selecting a channel opens it and the channel's programs load consistently with other screens.

Today LambdaHandler has three stale calls. In case 2 it releases the row keys and then calls playback.showRetry with the channel number, rather than opening that channel. The season case rebuilds the panel through EpisodesPanelState.withSeason. Case 12 fetches getCatalog().getChannelsPage for the channel, which does not match how other screens get a channel's programs. Elsewhere the guide-building code now goes through ScreenModelNamesKt.programsFor(catalog, channelId), so I route case 12 through the same helper. That keeps one lookup path instead of a second catalog method. For case 2 I call playback.openChannel(channel.number). For the season case I switch to EpisodesPanelState.copyWithSeason.

I keep the surrounding behavior unchanged. Row keys are still released before the channel is opened. The panel still becomes null when there is no current value. The season is still clamped with h2.l_2.j between 1 and Math.max(1, seasonCount). SearchUtils.ensureActive still runs before the fetch, so a cancelled dispatcher stops early. Tests should check three things: the clicked channel's number reaches openChannel after the row keys are released, the season is clamped when seasonCount is zero, and programsFor is not called after cancellation.